The action runner does not build against the libraries the app actually uses. Its parser-grammar action and its health-data availability check call helpers that don't match ktor's parser DSL or the Health Connect client, and the runner's declared type no longer fits the provider interface it implements. The app should compile and behave as intended: the grammar action should return the optional grammar that ktor builds from the supplied block, and the availability check should ask Health Connect itself for the SDK status of the health data provider.

Today `ActionRunner` implements `ProviderFunction<Any?>`, and `invoke` switches on `id`. Case 1 casts `target` to a `Function1<Any?, Any?>` imported from the `functions` package and passes it to `ParserDslKt.a`. That loses the receiver type ktor's grammar DSL expects and calls an entry point whose name is unclear. The scroll-section branch asks `ProfileRepository.checkStatus(context, "com.google.android.apps.healthdata")`, once for the `== 3` test and again for the `when`. A profile repository is the wrong owner for this: the SDK status of the health provider belongs to the Health Connect client.

For case 1 I am calling ktor's `maybe`. I cast `target` to Kotlin's own `Function1<GrammarBuilder, Unit>`, so the block gets the builder as its argument, and I drop the `functions.Function1` import so that name resolves to the standard type. As the new comment says, the block is applied to a fresh builder only when the grammar is requested, so I invoke the result and the runner returns a built grammar rather than a deferred one. The cast is still unchecked and relies on the existing `@Suppress`. For the status check, `HealthConnectClient.getSdkStatus` takes the same context and package arguments and returns an int, so the comparison with 3 and the `when` branches work as they are. `ProviderFunction` has to lose its type parameter here. Its definition, and any other implementers, probably change with it and need a look.

Other callers of `ProfileRepository.checkStatus`, and of the old parser helper, need checking so they move over too. A test should confirm that action 1 returns the grammar produced from the given block. It should also confirm that the scroll-section action calls `getSdkStatus` with the health data package and takes the same branch for each status value as before.